In the activity click handler, the "recharge" action opens the charge dialog with the room host as its source instead of the actual click source, so recharge attribution is wrong. The clear-screen click also goes through a generic report call. Both should report the right data.

Right now the "recharge" case builds the dialog with ChargeDialogBuilder.with(activity).setSource(roomHost). That passes the room host object where the builder wants the entry source, so the recharge flow can't tell where the user came from. I'll pass source, which the handler probably already holds for this click. I still need to check that source is in scope on that path and is the right type for setSource.

The clear-screen case calls ClearScreenHelper.reportClick(getActivity7(), "2", ""). It sets LiveRoomFlags.setOverride(true) and forwards message 11019 first. I'm switching it to reportClearScreenSingleClick with the same arguments so the event is recorded as a single clear-screen click. Other reporting call sites are being renamed at the same time, so the helper probably needs this method in place. A test should check that the recharge dialog gets the click source and that the clear-screen path calls the new report method with "2" and an empty string.